In the place detail screen, selecting the transport page that is already showing makes it disappear and leaves the area blank. Re-selecting the current page should be harmless: the page should stay visible. It should also stay covered by a regression test.

In CustomStackView.setSelectedView, the new child is made VISIBLE first, and then the child at mSelectedChild is set to GONE. When index equals mSelectedChild, both calls hit the same view. The second call wins, so the page the user asked for ends up hidden. A fresh view probably starts with mSelectedChild at 0, so selecting 0 right after adding children already triggers this.

The simplest fix is to swap the order: hide the previous child, then show the requested one. In the equal case the last write is then VISIBLE. Distinct indices behave as before. I could add an early return when index == mSelectedChild. But that would skip setting visibility on a view that may not yet be in the expected state, and reordering covers it with no extra branch. The test builds a view with two children, selects index 0, and asserts that child 0 is VISIBLE.